The video detail page compares message categories, message codes, protocol request codes, error codes and the play action against bare integers: 1, 2, 20, 50, 400 and 401. Nobody can tell what a branch means without looking up which message or protocol call each number stands for. If a code is ever renumbered, this page silently stops matching. We want the page to refer to these values by the names the framework and protocol layers already use, so that routing and error handling read clearly. Behaviour must stay exactly the same.

Right now VideoDetailPage does all its message routing with literals. The action handler treats action 1 as "play" and dispatches new Msg(1, 20, video). canHandle accepts category 1 only when the code is 50, and for any other category it accepts codes 400 and 401. handle checks for category 2, then code 400 to unpack a GetVideoInfoResEntity and request each picture with new Msg(2, 401, ...). It checks code 401 to update the image. Otherwise, code 50 sets mVideo and calls requestData. requestData sends Msg(2, 400, ...). onError looks for response code 400 and error code 1 before calling loadingError. None of this says what it means.

The meanings already exist elsewhere. The sibling pages use IMsg.CATEGORY_LOCAL and IMsg.CATEGORY_NETWORK for the categories, Msg.CODE_PLAY_BY_TS for 20, and Protocol constants such as CODE_GET_IMAGE for request codes. I'll use the same vocabulary here:
- OnVideoActionListener.ACTION_PLAY for the action
- Msg.CODE_VIEW_VIDEO_DETAIL for 50
- Protocol.CODE_GET_VIDEO_INFO and Protocol.CODE_GET_VIDEO_IMAGE for 400 and 401
- IResponse.IError.ERROR_IO_EXCETION for error code 1

That spelling is odd, but it's the name I must reference. Before relying on these I still need to confirm that each one holds exactly the literal it replaces. This is a pure renaming, and a wrong constant would quietly reroute messages. I need to import Protocol; IMsg and Msg are probably imported already, since the class uses them.

I considered defining private constants inside this class instead. That would keep a second, parallel table of numbers, which is exactly the drift risk I'm trying to remove. The other pages in the same change point at the shared definitions, so this page should too. I'm also leaving the if/else shape of canHandle and handle alone. Restructuring them into switches would blur a change that is supposed to be behaviour-neutral.

There are edge cases to preserve. In canHandle, the else branch covers every category other than local, not only network. handle's final else runs the view-detail logic for any non-network category. The named version must keep those same asymmetries and must not tighten them. onError still assumes the error payload is a Response and that its IError is non-null, as before. I'm not changing that, only the numbers compared.

Other pages move off literals in the same way: PlayerPage, PageActivity and PlaylistPage. The constants they rely on also need to exist in Msg, Protocol, IMsg, IResponse.IError and the listener interfaces. Those are mostly other files, and they have to agree on values for the whole app to keep routing correctly.

A test should pin down the following:
- canHandle returns true for a local message with the view-detail code and false for other local codes.
- It returns true for video-info and video-image codes in the non-local branch.
- Triggering the play action dispatches a local message with the play-by-ts code.
- requestData sends a network message with the video-info code.
- onError calls loadingError only when the response code is video-info and the error is the IO error.
Comparing these against the old numeric expectations would confirm nothing shifted.